In the aim assist command class, two spots spell out the package-qualified names of class_2170 and class_2561: the root literal registration and the invalid-mode exception. Every other use in the file refers to these types by their simple names. The qualifiers should be dropped so the file reads consistently and stays easier to scan, with no change to how the command behaves.

Throughout the file, class_2170 and class_2561 are used by their simple names. That covers the argument builders, the success feedback and the apply message. Two places are the exception. The root literal "mp:aimassist" is built through net.minecraft.class_2170.method_9247, and the invalid-mode SimpleCommandExceptionType wraps net.minecraft.class_2561.method_43469. Since both simple names already resolve elsewhere in the same file, the qualifiers add nothing. They only make those two lines look like they refer to something different.

I'll swap in the short names and leave the calls, arguments, permission level 2 check, and "commands.aimassist.invalid" key untouched. The imports should already cover both types, because the unqualified uses compile, but I should confirm that no local or nested type shadows either name. Behaviour stays identical, so no new test is needed. At most, an existing check that an unknown mode still raises the syntax error with the upper-cased input, and that nothing is sent, keeps passing.